On the blacklist screen, when I take a user off the blacklist, their row disappears. But as soon as I scroll and the next page loads, that user shows up again in the list, even though they are no longer blocked. A removed user should stay gone when more pages are appended, so the list matches what was actually done.

In ZYBlacklistViewModel, a successful removal publishes only `operationPos = pos`. The view drops that row itself, but `blacklistList` in the state is never touched, so the removed user is still in it. On load-more, the non-refresh branch builds the new list as `blacklistList + result.list`, and that old entry comes back.

I could take the user out of `blacklistList` at removal time. But the view already removes the row from `operationPos`, and changing the list there might lead it to remove or redraw twice. So I'll leave that flow alone. Instead I'll keep a `removedIds` set, add `userid` to it on success, and filter the merged list against it in the append branch. That same filter also catches the user if the server happens to return them again on a later page.

The refresh branch sets `result.list` directly. That is fresh data from the server, so I'm not filtering there.

A test should block more users than fit on one page and remove one from the first page, expecting nine rows to remain. It should then trigger load-more and assert the count is exactly 19: the nine left plus the next page's ten, without the removed one.